Explicit casts on values that already carry the target type clutter the form summary building code and several sibling classes, and they trigger redundant-cast warnings. The code should read cleanly, with exactly the same behaviour, so that real warnings stand out.

In the summary-building loop of FormFragment, each top-level section comes from sheet.getSections().get(i) and is cast to Section. Each sub-element comes from topSection.getSubElements().get(j) and is cast to Field. The collections are probably typed with those element types already, which makes both casts redundant. The compiler inserts the same checked access anyway, so dropping the casts changes nothing at runtime. That includes the visibility skip and the per-subsection lock and invalid-icon setup that follow.

I remove only casts whose source type already matches, and the local re-declarations built on such casts. The same cleanup applies to the image lookups in the signature presenter and activity, the dictionary element reads in the attachment and image fields, and the adapter re-declarations in StaggeredServicesActivity. The outer (EditDict) casts on getChanges() stay, probably because that list is not typed that way. I should confirm this before touching them. The build should compile without new warnings. Existing summary tests should pass unchanged, because there is no behaviour to pin down.